The accessors on `OrmaDatabase` are named by table number: `getTable2…`, `getTable5…`, `getTable6…` and so on. Their verbs also mislead. `getTable5Updater` hands back something that deletes rows, and `getTable5Query` hands back something used to select. The code even carries a comment telling readers to go by the return type and not the method name.

Callers such as the word, hashtag and name filter store have to guess which table and which operation they are using. That is easy to get wrong. I want each accessor's name to say which entity it works on and whether it reads, inserts or deletes, with every caller updated to match.

Right now this filter store reaches every table through numbered accessors. Words go in through `getTable6Inserter`, hashtags through `getTable5Inserter` and names through `getTable2Inserter`. Removal goes through `getTable6Updater`, `getTable5Updater` and `getTable2Updater` with a `where…` clause and `execute()`. These calls actually delete matching rows. Listing uses `getTable6Selector().ascending()` and the `orderById()` forms of the table 5 and table 2 selectors. `containsWord` uses `getTable5Query().whereMuteWord(word).isEmpty()`, which is really a selection even though it is called a query and its type is `MuteWordUpdater`. Nothing in the names tells you that table 5 holds `MuteWordRecord` or that "Updater" means delete.

The cause is simply the naming on `OrmaDatabase`. The numbers say nothing about the entity, and the verb suffixes don't match what the returned objects do. The doc comment on the MuteWord accessors admits this by telling readers to pick by return type. I plan to rename by entity and role. "Relation" becomes the name for the ordered or listing accessor, "Inserter" for insert, "Deleter" for the `where…execute()` objects, and, for MuteWord, "Selector" for the one `containsWord` uses. That gives `getMuteTextRelation`, `getMuteTextDeleter`, `getMuteWordSelector`, `getMuteClientInserter`, and so on. I'll also rewrite the comment so it states plainly which one selects and which deletes.

Renaming the returned classes (`MuteWordUpdater`, `MuteWordQuery`, `MuteClientOrder`, `HistoryOrder`) is another option the code suggests, since those names are just as confusing. It would touch far more code, though, and the types are what callers already depend on. So I keep the types and signatures as they are and rename only the accessors. I also don't want to keep the old names as deprecated aliases. That would leave the misleading names in use, and the call sites I know of can be moved in one go.

Beyond this store, the History accessors get the same treatment: `getHistoryRelation`, `getHistoryDeleter` and `getHistoryInserter`. `KeywordStore` has to move to them, including its bare `getHistoryDeleter().execute()` in `isEnabled`. Any other caller of the `getTableN…` names in the project probably breaks at compile time and still needs a look. The compiler should catch all of them, because the old names simply disappear.

Behaviour should not change at all. Each call site keeps the same receiver type, the same `where…` filter and the same ordering call. Tests should pin this down:
- After adding a word, hashtag or name, the matching getter returns it.
- After the matching remove call, the value is gone.
- `containsWord` still reflects what is stored in the MuteWord table.
- The listing order (ascending for words, by id for hashtags and names) is unchanged.